In DaoGlamSite, two methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return the expression directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

In findSiteForLock, a GlamSiteApAsset variable takes the cast result of the criteria chain, which filters on accessPointId, aliases glamSite.glamPoint and calls uniqueResult. It is then returned untouched. The criterion builder near the later method does the same with critTodaySiteTrans, a disjunction of td and nullableTime. Neither variable is read again, logged, or used for debugging, so each is just a redundant temporary. I return the expressions directly. I am not reshaping the queries or pulling nullableTime inline, because it is a separately named piece of the condition and keeping it named helps readability.

Behaviour must stay identical. The cast stays in place, and uniqueResult still throws when more than one row matches, as the javadoc says. Existing tests around lock-to-site lookup and the today-transaction criterion should keep passing unchanged. No callers or other files need to change.